The group chat screen builds its message bubbles inline, apart from the one-argument lambda class that its documentation says owns the group message list (label 3). That list should be produced through label 3, so the group bubbles and their state (user, recorder, notice, error) have one home, while each bubble still draws exactly as it does today.

Today the composable GroupListItem is an extension on LazyItemScope. It takes an index plus the groups, the group list, the current user id, recorder, scope, preferences, a mode int, context and three MutableState values. The group screen calls it directly inside items(list.size). Label 3 of ChatLambda instead needs an item body it can hand to the lazy list as a plain callable object of shape (LazyItemScope, Int, Composer, Int) -> Unit, which is the compiled form of a composable items lambda. So I am adding a class with the same name that captures those eleven values and forwards each call to the composable. That keeps one drawing routine rather than copying the bubble code into ChatLambda.

The tricky part is invoking a @Composable lambda with an explicit composer. To a Kotlin cast it looks like a two-argument function, so I cast it to ComposableLambda and call through that interface. This depends on the compiler wrapping the lambda that way, so it needs a note and the unchecked-cast suppression. The call site moves the notice above the list, in a Column with the LazyColumn weighted. The mode slot carries the groupId. A test should render a group with messages and check that every index gets its bubble, with the notice shown above the list.